Several spots in the editor's preview code, and a few related classes, carry explicit casts that do nothing: null arguments, values that are already floats, and view lookups. Lint flags them, and they make readers wonder whether a conversion matters. The redundant casts should go, with no change in behaviour: the horizon ratio, the bitmap clearing and the crop preview must work exactly as before.

In PreviewFragment the horizon ratio is computed twice, once when loading finishes and once when the photo view is set up. Each time the manifest's horizon level is cast to float before dividing by landscapeSource.scale. The comment's example, 600 at scale 1200 giving 0.5, only holds if the division is floating point. So before dropping the cast I need to confirm that getHorizonLevel() or scale is already a float. If both were ints, removing the cast would silently give 0 and break the horizon display. The same applies to the setPreviewBitmap((Bitmap) null) call in the crop setup. The cast only matters if there is another reference-typed overload that would make a bare null ambiguous, so I need to check the overloads before removing it.

The sibling classes get the same treatment. findViewById and readParcelable infer their return type, a long divided by 1000f is already a float, and int sizes widen to long for the zip entry. I am removing casts only, and that includes the explicit ones in this file. A test should check that a level of 600 at scale 1200 still gives a ratio of 0.5, and that clearing the preview with null still marks the bitmap task done.